In the quick-login UI style 5 layout code, the tip view's left margin is held in a local named `count`. That name misleads anyone reading how the tip is placed. It should be named for what it is, the left margin. Style 4 has the same naming problem and should be fixed to match.

Right now the method sets `bottomView`'s margins and then positions `tipView` by building four values for `setMargins`. The first is 16dp converted with `DensityUtils.dp2px` but called `count`. The others are `top` and `right` (both 0) and a `bottom` computed from `bottomView.getHeight()` plus its bottomMargin minus 3dp. Since `top`, `right` and `bottom` are named after their margin slots, `count` looks like a leftover and makes the first argument read as a quantity instead of a margin. Renaming it to `left` makes the call read in the same order as the margins it sets.

The behaviour stays exactly the same: same value, same order of arguments. The ordering comment about the bottomMargin assignment still applies. QuickLoginManagerImplUIStyle4 has the identical block, so I rename there too to keep the two in step. There is no logic to test. At most a layout check that the tip's left margin is still 16dp.